The chat view holders look up layouts, view ids, strings, dimens and drawables through several scattered holder classes (LayoutIds, ViewIds2, StringIds, DimenRes3, DrawableIds). They also call the card action helper through inconsistent entry points (from, attach). This robot markdown holder should use the module's standard R resource references and the single helper factory, like the other holders, so resource lookups stay uniform and easy to maintain.

Today RobotMarkdownExToRVViewHolder imports LayoutIds and ViewIds2. It finds the card view with ViewIds2.chatting_card_view when FeatureSwitches2.isSwitchAt1201Enabled() is true. In getLayoutId it picks between LayoutIds.chatting_item_to_markdown_ex_text_v2 and LayoutIds.chatting_item_to_markdown_ex_text under the same switch. It builds contentBinder with AuthCardHelper.from(itemView, getItemListener()). The attendance holder uses AuthCardHelper.attach for the same purpose, and the other holders are moving off these id holders too. So I am moving everything onto R.id and R.layout and onto one AuthCardHelper.create entry point. I am not adding yet another alias class, because that would keep the fragmentation going.

The behaviour has to stay the same. The switch-1201 branch still chooses the v2 layout and does the card lookup. The early return when bubbleView is null is unchanged, and the item listener is still passed to the binder. Before I drop the old imports I want to confirm that R contains chatting_card_view and both layout names. I also want to check that create takes the same arguments and returns the same binder type that from returned. Any other callers of from or attach need updating too. A test should check that getLayoutId returns the v2 layout exactly when the switch is on, and that the card view resolves under the switch.